The landlord, tenant and profile test bases each carry their own copies of the same small helpers for talking to the backend's REST API. These helpers build a pointer to an object, build a geo point, and query a class with a where clause. The copies differ only in name: the landlord tests say geoPoint and the tenant tests say geo. Any fix or change has to be made in several places, and a test in one area cannot use another area's helper. I want one shared set of these helpers that every test area uses, with no duplicates left.

Right now LandlordTest defines pointer(className, id), geoPoint(latitude, longitude) and find(className, where). The last one URL-encodes the where JSON and reads "results" from backendGet. TenantTest has its own geo and find that do the same thing. ProfileTest has its own pointer(className, objectId). AppTest, which all three extend, already has pointer(className, JSONObject), and it builds the pointer map inline again. That is three or four copies of the same JSON shapes. I move the helpers up into AppTest as public static methods and delete the copies.

The name for the geo point has to be settled. The tenant tests use geo and the landlord tests use geoPoint. I keep geo in AppTest and rename the two landlord call sites, in tenant() for preferredCityLocation and in house() for geoLocation. A wrapper kept under the old name would just be more duplication. In AppTest, pointer(className, JSONObject) now calls the new String overload with id(object), so the pointer shape is defined once. Overload resolution is the edge case to check. Landlord calls like pointer("_User", landlord.getString("objectId")) pass a String, so they bind to the String overload and behave as before. Calls that pass a JSONObject still go through id(), which uses optString.

Some imports go with the deleted methods. URLEncoder leaves LandlordTest, and URLEncoder and JSONArray leave TenantTest. AppTest needs URLEncoder and JSONArray imported if it lacks them. The unused RoomieApp import in ProfileTest can go too. LandlordTest still uses JSONArray elsewhere, probably, so I keep that import and let the compiler confirm. Behaviour does not change, so no new test is needed. The proof will be that the existing landlord, tenant and profile suites compile and pass, now that they share one definition of pointer, geo and find.